When attaching a file to a post fails (for example while preparing or uploading the chosen file), nothing happens from the user's point of view. The error only reaches the stack trace. Users should see a visible message explaining the failure so they know the attachment did not go through.

Right now the attachment handling in the activity-result path of PostControllFragment has two nested try/catch blocks. The inner one wraps the work that ends in model.compressAndUploadFile(fileUpload), and the outer one wraps the surrounding setup. Both catch blocks only call ex.printStackTrace(). The user gets no feedback, and the stack trace is not even tagged in the log. I want one small helper that both catch blocks call. It logs through Log.e with TAG and shows a long Snackbar on getView(). A helper keeps the two blocks identical and avoids duplicating the formatting.

The Snackbar text needs a fallback. getLocalizedMessage() can return null, so in that case I show ex.toString(), which at least names the exception class. One thing to check is that getView() can be null if the fragment's view is already gone when the result arrives. I should confirm that this callback only runs while the view exists.

A test should force a failure in each block and check that the error is logged and a Snackbar appears. It should also check that an exception with a null message still shows text rather than crashing.